The banner view is still wired to the old ad engine package. The project now gets ads through the mediation SDK, so the view has to load and show banners through that SDK instead. Today it asks the old loader singleton for a banner loader, binds the ad with the old calls, clears it with the old reset, and listens for an old dismiss callback. The banner should keep behaving the same way after the move: it clears the previous ad before showing a new one, tears down on detach, and reports state changes to the callback.

Right now BannerAdView imports AdLoader and BannerAdLoader from the adengine package. When a new ad arrives it records lastLoadTime, calls reset on the current ad, and then calls bindView with a BannerAdListener that handles onAdClose and onAdDismiss. onDetachedFromWindow clears the handler and resets the ad if there is one. The loader is built in the measuring path: it builds AdRequestParams with the accepted size and a userId, calls AdLoader.getInstance(), and then calls createBannerLoader(params, activity).

The mediation SDK exposes the same ideas under other names. I'm changing the imports to ad.mediation. reset becomes destroy in both places it is used, and bindView becomes showDraw. The listener method that used to be onAdDismiss becomes onRenderFail. Its body still calls onStateChanged(false), which is probably right, because a render failure should also hide the banner. The loader now comes from a Store that AdLoader.getDownloadManager() returns, and the banner loader is created with createDrawAdLoader. I'm writing that Store with its full package name in place, not as an import. Using destroy where reset was used is a real change in meaning. I still need to check that the ad can be reused or recreated after destroy, since the view calls it before showDraw on the same instance.

Other files that use adengine also have to move, and the dependency needs updating. A test should check three things. onRenderFail should lead to onStateChanged(false). Detaching the view should call destroy. A second load should destroy the previous ad before it shows the new one.